The settings screen still wires its Firebase and ad callbacks as inline anonymous code, unlike the other screens that have already been tidied up. The listener for the native ad ID is an inline block. The native ad callback is an empty lambda, so any ad that loads is simply dropped. The button handlers are also only reachable as private methods. I want this screen to follow the same pattern as the rest of the app: reusable listener objects, a loaded native ad that is actually handled, and click actions callable from outside. That keeps behaviour consistent and easier to maintain.

Today `onCreate` attaches an anonymous `ValueEventListener` to the `Ad/Native` reference. Its `onDataChange` stores `String.valueOf(snapshot.getValue())` into `nativeFirebase`, and its `onCancelled` does nothing. The listener stays attached, so the field is replaced on every change. It is null until the first callback arrives and never null afterwards, because a missing value becomes the text "null". Further down, the `AdLoader.Builder` is given `forNativeAd(nativeAd -> {})`. That means a successfully loaded native ad is thrown away and never shown. The click wiring uses lambdas that call private methods such as `goBack`, `rateUs` and `openStore`.

Another screen already uses a named native ad listener class constructed with the activity and static `onBackClick`-style methods taking the activity and the view. I'll follow that same shape here rather than just filling in the lambda body. I'll pass `this` into a named value listener, `PdfLoadListener`, whose name is unclear for an ad-ID node. It probably needs to write `nativeFirebase` back on the activity, so I need to check that the field is reachable from it. It must keep the exact `String.valueOf` behaviour so the "null" text case and the null-before-first-callback case don't change. The native ad goes to a new `NativeAdLoadedListener(this)`. It should probably place the ad into the screen's template the way the other screen does, which needs a look at the layout. The static click methods forward to the private instance methods, and since they live in the same class they can reach them.

The existing lambda click listeners stay as they are. A test should pin down a few things: after a data change `nativeFirebase` equals the string form of the snapshot value, a node with no value yields "null", and a loaded native ad reaches the new listener instead of being ignored. Each static click method should trigger its matching action.